The Robolectric test classes each start and stop the stub server by hand, using a property initializer and their own @After method. That is repeated boilerplate, and it is easy to forget the stop. StubSession already supports use as a JUnit rule, so every test class should use it that way, and the leftover start/stop helpers should go away.

Today RecipeCostActivityTest starts the server with a property initializer, `StubSession.start()`, and shuts it down in an @After method that calls `StubSession.stop(server)`. The start happens when the test instance is built, outside JUnit's lifecycle. StubSession is already an ExternalResource whose before and after delegate to those same companion functions, so the test can declare `@get:Rule val stub = StubSession()` and drop the manual teardown. This class never reads `server` directly, so no accessor is needed, and the After import goes.

I'll do the same across the other test classes. Where a test does use the server, it gets `private val server get() = stub.server`, because the lateinit field is only set in before(). AccountTest keeps its @After for resetting GoogleCredentialStandIn and only loses the stop call. Once no test calls the companion object, I fold its logic into before and after and delete it. Every test in each converted class should still pass, with the mrc.server property still set during each test and cleared after it.